The logger main screen's teardown on destroy still uses the old Bluetooth layer: the old logger-service class, the old shared-service field on BleManager, and the old preferences utility. The rest of the app is moving to the current BLE helper and preference APIs, so this screen no longer lines up with them. On destroy it should close all shared Bluetooth connections and tear down the saved logger connection through the current APIs, without changing when the saved connection prefs get cleared.

Today, when the screen is destroyed, it reads the shared SmartBluetoothService from BleManager.instance and calls disconnectAll() if it is non-null. It then reads "connectState" and "deviceAddress" through PrefsUtil. Only if connectState is true and the address is non-empty does it look up BleLoggerService.instance. If that instance exists, it calls disconnect() and resets both prefs. The other BLE call sites are being moved to the renamed BleManager methods and UUID names, so this file has to follow or it will be left on the old names.

I'll do a straight swap and keep the control flow exactly as it is. The shared service comes from BleManager.service. The logger connection comes from BleConnectionHelper.instance and is ended with close(). The prefs go through PrefHelper.getBoolean, getString, putBoolean and putString, with the same keys and defaults. I'm not reworking the rule that prefs are reset only when the helper instance exists. That is the existing behaviour, and changing it belongs in its own change. I still need to check that close() on BleConnectionHelper really drops the GATT connection the way disconnect() did, and doesn't just release resources. I should also check that PrefHelper writes to the same preference file, or the saved state will be read from the wrong place.

A test should cover three cases. First, disconnectAll() runs when the shared service is non-null and is skipped when it is null. Second, close() runs and both prefs are cleared only when connectState is true, the address is non-empty and the helper instance exists. Third, the prefs stay unchanged when the helper instance is null.